Tests in the detector suite leave a stored media-server detection behind. A later test that uses a mock server on the same port can pick up that earlier result instead of running its own detection, and the stored detection also affects how later tests order their media servers. Each test should begin with no stored detection, and other test classes (such as a new proxy test) should be able to reset that state too.

Right now the @After method clearNavigation only nulls the navigation cache entries "voipCallInfo" and "jwt". The detection result itself is persisted through RongRTCSessionManager under DetectorConst.KEY_DETECTOR_MEDIA_SERVER_DATA, and nothing clears it. Later tests therefore inherit it, and it probably decides the order of their media servers. When a new mock server comes up on the same port, the stored entry can also satisfy the detector before the new detection finishes. I'll pull the cleanup into a static clearDetection() that nulls both navigation values and writes an empty string to that key. clearNavigation will call it, and so can other classes: the new Socks5ProxyTest's @After uses it next to resetting the proxy.

Clearing after each test isn't sufficient on its own. A test in another class that never calls clearDetection could still leave data behind. So navigate(url) also empties the key before it sets "jwt" and "voipCallInfo", which means any navigation starts detection from scratch. I use an empty string instead of removing the key because putString is the accessor available here. Whether the reader treats an empty string as "no data" still needs checking. The tests should confirm that awaitDetection sees a fresh detection for the url just navigated to, even when an earlier test used the same port.